The brush result screen has a few lifecycle and bookkeeping problems. Going back from it does not reliably report to the calling screen that it should stay open, because the result is set too late. Reloading the media stacks up extra listeners on the purchase state that all keep updating the watermark. A database cursor stays open when the query path skips its normal handling. The "view in AR" sharing event is probably counted twice. I want back navigation to return the intended result every time, one watermark listener at a time, no leaked cursor, and accurate analytics.

In onBackPressed the code calls super.onBackPressed(), applies the transition, and only then builds an Intent with EXTRA_SHOULD_FINISH set to false and calls setResult. The default back handling starts finishing the activity, and a result set after that point is not reliably delivered to the caller, which probably then sees a cancelled result. The fix is to build and set the result first, before super.onBackPressed(). The transition logic and the final finish() stay as they are. A test should check that the launching screen gets RESULT_OK with EXTRA_SHOULD_FINISH false.

The watermark block launches a coroutine in lifecycleScope that collects PurchaseState.isPurchased. The collector never completes on its own, and that block can run more than once for this activity. Each run adds another live collector, and they all write to binding.brushWatermark. I keep a Job field, cancel the old job, and store the new launch in that field. That seems cleaner than moving collection into repeatOnLifecycle, because the collector still reads mediaType, which is set when the data loads, so tying it to each load matches how the code works now. Only the newest collector should update the view after a reload.

In the cursor-reading code, the cursor is closed only on the branch that processes rows. The outer conditional has no else, so when that branch is skipped the cursor leaks. I add an else that closes it. Wrapping the whole thing in use {} would be tidier, but the nested branches already close it in places, and a double close should be avoided. I still need to check that the inner paths close it exactly once.

The logSharingEvent("sharing_popup_view_in_ar_tap") call sits inside the camera-permission callback, so it fires only after permission is granted, and it probably fires again wherever the tap itself is logged. I remove it from the callback. I need to confirm the tap handler still logs the event once, so the event is neither lost nor counted twice.